The group member loader no longer fits the group and member API it depends on. The member-state checks, the watcher registration call and the type returned for cached members have all moved on, so the loader needs to follow. When a contact stops being an active member, or in role mode stops being pending, it must leave the loader's set of loaded members. Otherwise later pages count departed contacts as already loaded and come back short.

Today the loader's watcher handles member updates by comparing the old and new MemberInfo. Outside role mode it drops the contact from loadedMembers when isMember() goes from true to false. In role mode it does the same when hasRole() flips. The watcher is registered with group.addWatcher(watcher, MHThreadModeEnum.POSTING, 0L). Both the paging path and the observable path hold getCachedMembers() in a List variable. The group API is being reshaped around these calls: names change, and active membership is expressed through MemberInfo.isActive(). The working-group bookkeeping elsewhere already keys on isActive() when a member's state changes. So I switch the non-role check to an isActive() transition and the role-mode check to an isPending() transition. The role-mode meaning is the one I need to confirm against how pending state is defined.

I only need the transition, old true and new false, and not the bare new state. A member who was never active, or never pending, was never counted in loadedMembers for that reason, so removing them would be noise. Registration moves to addWatcherWithThreadMode with the same POSTING mode and 0L argument. POSTING means the removal still runs synchronously on the thread that posts the update. The cached-member locals widen to Collection. Both spots only iterate, so nothing depends on List indexing. Callers of the other renamed group and service methods elsewhere probably need the same treatment.

A test should load a first page, then flip a loaded contact from active to inactive. It should check that the contact leaves loadedMembers and that the next page still returns the requested count. It should do the same in role mode for pending to not pending. It should also check that an update which keeps the state the same leaves the set untouched.